Several list and grid adapters hand-set the downloaded bitmap on their ImageView after every network image load. The phone-number grid adapter is one of them, and the same pattern appears in the shop list, classify, info list and banner adapters. This duplicates work the image loader presumably already does when it displays into the view. The adapters should simply load each image into its view, with no callback of their own, so the code is shorter and consistent.

In PhoneMainGridAdapter's getView, the grid ImageView gets the phonenum_grid_default resource first. If the entity has a non-empty image URL, ImageLoadUtil.loadNetImage is called with an anonymous SimpleImageLoadingListener, and its onLoadingComplete calls setImageBitmap on the captured final img when the bitmap is non-null. The target view is already passed to loadNetImage, so the listener probably only repeats what the loader does. Worse, with recycled convertViews, a late callback could write a stale bitmap into a reused cell. I'm assuming the Universal Image Loader still handles view reuse when no listener is given, but that is worth a look.

The fix is to pass null as the listener. img no longer needs to be final, and the Bitmap and SimpleImageLoadingListener imports go away. I still need to check that ImageLoadUtil.loadNetImage accepts a null listener without failing. The same cleanup applies to ShopListAdapter, ClassifyImageAdapter, InfoListAdapter and InfolistBannerAdapter. The default-image and empty-URL branches stay as they are. A test should pin down that a non-empty URL ends up shown in the cell's ImageView, and that an empty URL leaves the default drawable in place.